The channel activity test for the user card dialog does not check two things. It never clicks follow a second time, so unfollowing with its "取消关注成功" toast goes untested. It also never uses the "全部下麦" (everyone off mic) action. Both paths need coverage so a regression in the unfollow toggle or in clearing the mic gets caught.

Today the test opens the card dialog and clicks img_channel_01 once, then waits for the "关注成功" toast. The like button img_channel_02 is already clicked twice, but follow is only clicked once. Adding a second click right after the first, and waiting for "取消关注成功", covers the unfollow branch in the same way. It also restores the follow state before the like clicks that follow. The test ends right after B sees "你已被解除禁麦", so the mic-clearing action is never exercised.

For 全部下麦 I bring A back to the front with front(a, roomA, roomB) and open a fresh card on B with card(activityA, b). I wait until tv_jinyan is visible, which is probably a sign that the admin controls are ready, and then click tv_quanbuxiamai. The first check is that A's own user id has left room.mic. The second is that once B is in front, room.mic is empty. The two steps are split because the other client probably only reacts to the command when its activity is active. Only the test changes.